The totals-cell formatting in the totaller still depends on the old report-definition classes under the com.dranetor package: the conditional chart colour, the format settings, the grid source and the linked chart object. Those definitions now live as renamed classes in the com.jalrolor reportdefinition package, and neighbouring totaller code is moving to them at the same time. Until this class follows, the totaller mixes two incompatible type families and will not build. Cell values, text and colours must come out exactly as they do today.

The cell format class fills itself in three steps. loadValues reads the area count from the running total's grid source. formatText either uses a string value directly or passes the value through ValueFormatter with a typed copy of the format settings and the locale. When there is no each-record field, the text is the entry number. The colour step looks for a linked chart object behind the field definition, takes its chart format, and walks the list of conditional colours. The first condition that has a value and gives a non-null colour wins. Four types in this path, the conditional colour, the format settings, the grid source and the linked object, are old com.dranetor definitions being retired.

The cause is a rename across the report-definition layer. The conditional colour becomes ChartHighlightingItem, the format settings become FieldProperties, the grid source becomes DetailValueGridDefinition, and the linked object becomes ChartObject, all in com.jalrolor. The accessors are renamed as well: the typed copy of the settings is now getCurrentProperties(rs), and the chart's graph settings are now getChartStyle(). The same switch is under way in AnalysisGridData, LocalizedNode and FormulaValueCache. Since load and formatText take the settings object as a parameter, every caller has to pass the new type. This class therefore cannot be left behind.

I could wrap or adapt the new types behind the old names, so that this file would not change. That would keep two parallel vocabularies alive just as the rest of the totaller drops the old one. Changing the types directly is a straight substitution, and it keeps every signature in step with its callers. The logic itself stays the same: the same loop, the same first-match rule, and the same early return when there is no chart object.

Two things need checking. First, the instanceof test now asks whether the field definition is a ChartObject. If some definition type was a LinkedObject but is not a ChartObject, it would quietly stop getting colours. I need to confirm the hierarchy matches. Second, the list from getGridDefinitions is still raw, and each element is cast to ChartHighlightingItem. If ChartFormat still held the old element type, the code would compile and then fail at run time with a ClassCastException. I need to check what that list holds now. I also need to confirm that getCurrentProperties returns what ValueFormatter.create expects, and that getGridSource on RunningTotalField now returns the new grid type.

Outside this file, anything that calls load or formatText with the old settings type has to change. The rest of the codebase probably still has references to the old names that need the same treatment. The other files shown (AnalysisGridData, LocalizedNode, FormulaValueCache) cover part of that, but the rest still needs a look.

A test should pin down the behaviour that has to survive. A string value is copied through unchanged. A non-string value is formatted under the given locale. With no each-record field, entry 3 produces the text "3". A null value leaves the earlier text in place. A field definition that is not a chart object leaves the colour untouched. When several highlighting conditions match, the first one with a value and a non-null colour is the one used.